The base ad activity no longer builds against the rest of the ad and config code. It reaches the remote settings and the debug-build check through names that the project's config helpers no longer provide. It should compile against the current config API while keeping the Amazon and interstitial behaviour exactly as it is.

Right now the Amazon interstitial path reads the remote settings through RemoteConfig.get() and looks up "android_allow_amazon_interstitial". Only an explicit "false", in any case, blocks the request. The interstitial path gates on isAdAllowed() together with DebugConfig.isDebugFor(this@BaseAdActivity). Every other config reader in the project, including the new ad and Amazon config objects and AdPreferences, goes through RemoteConfig.getInstance(). So I switch this call to match. The surrounding null handling stays the same.

For the debug check, I could keep a standalone DebugConfig. But AppConfig already owns the application-level FLAG_DEBUGGABLE test. I'll add an activity-taking isDebugFor there that reads activity.getApplicationInfo().flags, and drop the DebugConfig import. The gate's condition stays the same; only where the check lives changes.

Other files also rename entry points used around here, such as tryShowInterstitial and reset. I still need to confirm that this class declares them to match.

A test should pin down three things. A null config or any value other than "false" still lets the Amazon request through. "FALSE" blocks it. isDebugFor follows the debuggable flag.